The request bodies that the main view model builds for the token exchange, refresh, assertion, token info, token revoke and transfer calls do not agree in type with the network service methods that receive them. Some maps hold only non-null strings, some hold nullable strings, and the JSON-RPC envelope's value type is left to inference, while the services expect one fixed map type. Because Kotlin maps are invariant, these calls do not line up. Nullable inputs such as a revoke hint or client id also need somewhere to go. Every call site should pass a body map of a single agreed type.

Today each call site declares its own map type. The JWT-bearer exchange, getAssertion and getTokenInfo build HashMap<String, String>. The refresh call and getTokenRevoke build HashMap<String, String?>, because refreshToken, clientId and hint can be null. The JSON-RPC envelope mixes the "method" and "jsonrpc" strings with a nested paramsMap, and its value type is whatever the compiler infers. The service interfaces take HashMap<String, Any>. HashMap is invariant in its value type, so none of these maps is a HashMap<String, Any>. The nullable ones could not become one even by widening, since Any excludes null.

I am settling on HashMap<String, Any?> as the one body type. It is the only choice that accepts the nullable values the refresh and revoke calls already carry, plus the nested map in the JSON-RPC envelope, without casts or per-endpoint overloads. Switching everything to String would not fit the envelope, whose "params" entry is a map. The service declarations in AuthenticationService and TransferService move to HashMap<String, Any?> at the same time. Each local map in the view model then declares that type explicitly, and the envelope gets an explicit type argument so inference cannot settle on something narrower. I also need to check any other callers of these service methods that are not part of this change, so they build the same type.

The edge case is null values. A revoke with a null hint or clientId, or a refresh with a null refreshToken, now compiles and reaches the serializer. Whether that key is dropped or sent as JSON null depends on the converter's settings, which still need a look. A test should build each body, serialize it with the configured converter, and pin the expected keys and values. It should also fix what happens to null entries and check that the envelope nests "params" as an object.